Our tests each carry their own small copy of the "read the text of a TextView by id" helper, and several app classes still pull in whole packages with wildcard imports (android.view, android.widget and our network model package). The result is duplicated test code and imports that hide what each class actually depends on. I'd like one shared way for tests to read a view's text, and explicit imports throughout, with no change in app or test behaviour.

Right now StatusFlowTest has a private text(int id) that casts home.findViewById(id) to TextView and returns getText().toString(). It backs the waitFor condition in step(), which waits for btnStatus to disappear or show the expected label, the waitFor conditions on btWaitingTime, and the assertions on user_name, btnStatus and tvTimer. Other test classes probably keep near-identical copies, but each is tied to its own root, such as an activity, a dialog or a fragment's view. That root coupling is why the copies can't simply be shared.

I'll rely on one shared helper that takes the lookup itself plus the id. Here I pass home::findViewById, so nothing about the activity is hard-coded and the same helper works for any root that can resolve an id. Keeping a one-argument wrapper in this class would just reintroduce the duplication, so I'll drop the local method and call the shared one directly. With the local method gone, the TextView import here becomes unused and goes too. btnStatus is a Button, which is a TextView, so the cast inside the shared helper still holds. The null branch in step() must stay ahead of the text read, because reading a missing view would throw inside waitFor instead of letting the condition settle.

For the app classes, I'll replace each wildcard with the exact classes the file uses, such as LayoutInflater, View, ViewGroup and the specific widgets. For the model package that means things like HistoryDetail, Rating, HistoryList or TimerResponse, depending on the file. Compilation will catch anything I miss. No test needs new assertions. The existing expectations ("Asha Rao", "Arrived", "Stop waiting", "Start waiting", "01:30", the tel: intent) must pass unchanged, which shows the refactor preserves behaviour.